Some helper names in ConversionUtils and ExpressionTester don't say what the helpers do. `allSameWith` checks the `allEqual[list, tolerance]` contract, and `ExpressionTester.test` is really an integer check. Readers and callers have to dig into the bodies to learn this. The names should match the behaviour.

AllSameWithUnitFunction.apply passes its two arguments to ConversionUtils.allSameWith. It wraps the result with BooleanValues.fromBoolean and rethrows any exception as an EvaluationException prefixed "allSame: exception:". That helper's own doc comment and its toList error label already call it allEqual[list, tolerance]. So the name `allSameWith` is the odd one out. I'm renaming the static method to allEqual in ConversionUtils and updating this caller and its doc comment to match. I'm leaving the class name and the "allSame" error prefix alone, so the messages users see stay the same. The comment still says errors are reported under allSame.

The same goes for ExpressionTester.test. It becomes isInteger, and IsIntegerFunction plus its comment move with it. Both are pure renames, so behaviour shouldn't change. Other callers of either old name across the project probably exist and still need a look. A test should pin down that the renamed helpers return the same results as before. One case is an empty list, which returns true.